Several flows on the balance and earn-credit screens misbehave at the edges. After the screen is rotated, tapping upload on the ID verification screen opens the picture options on the old, gone screen. A picture whose file has no known extension is not uploaded. When a gallery returns an address that names no file, nothing happens and the user gets no message. On the refer-a-friend list, a failed load of the next page probably leaves the list stuck. Each case should work or explain itself, because users rotate phones, pick odd files and hit server errors.

In PicVerificationFragment, showOptionDialog builds optionDialog once and only shows it again later. Nothing clears it when the view goes away, so after a rotation the cached dialog still belongs to the destroyed activity. The upload path guesses the MIME type from the file extension. With an unknown extension, getMimeTypeFromExtension returns null and MediaType.parse gets null, which probably breaks the upload. When reading the picked picture fails, the catch block only prints the stack trace, so the user sees nothing.

My fixes stay small. I dismiss and null optionDialog in onDestroyView so the next tap builds it against the current activity. That keeps the build-once caching for each view, and a dialog needs an activity context, so an application context would not work. For a null MIME type I fall back to IMAGE_MIME and send the picture as JPEG rather than refusing it. In the catch block I show a flash message with R.string.picture_not_read so the user knows what happened. The referral paging retry probably needs its own fix in the list code, and I still need to look at that.

The tests have to pin each behaviour. For the dialog, I recreate the controller and tap uploadButton. Then I check that the base context of the latest dialog's ContextWrapper is the new activity. The dialog probably wraps its context in a theme wrapper, so the plain context would not match. For the unknown type, I write a temp file with JPEG marker bytes and no extension, and feed it through onActivityResult with request code 1. I then wait until the stored document's imageUrl differs from the first upload. A content address with no file behind it must bring up the picture_not_read dialog.

For referrals, I put 30 referrals at the front of the store so a second page exists. A null entry makes the server answer HTTP 500. The test scrolls down, waits for the error dialog, removes the null and dismisses the dialog. It then scrolls back to the top and down again, and expects 31 items. That pins the point that the failed page is requested again rather than skipped.